The dialer's button click listener still carries placeholder names that hide what values mean: the constructor takes a bare `i` for the action type, and the backspace handling uses generic names like `textView` and `substring`. Readers should understand the code from its names alone. Its behaviour must stay exactly the same.

Right now `DialerButtonListener` takes `(DialerScreen, int i)` and copies `i` into `actionType`. In the delete branch, the number is read from the edit text. If it is non-empty, `dialerScreen.phoneNumberDisplay` goes into a local `textView`. When that is non-null, `number.substring(0, number.length() - 1)` goes into a local `substring`, is null-checked with the "substring(...)" message, and is set as the display text. Otherwise `throwUninitializedPropertyAccessException("phoneNumberDisplay")` fires. I'm renaming the parameter to `actionType` and the locals to `numberDisplay` and `shortened`, matching the field and what the values mean.

This is purely a rename. I keep the "substring(...)" message string, the field names and the control flow untouched. Renaming only parameters and locals means callers need no changes. The sibling classes get the same parameter cleanup. A delete-key test, such as "5551" becoming "555" with empty input left alone, should pass unchanged.